The insets padding listener is written against types and methods whose names are unclear: the base class, interface, insets type, the callback methods and the fields on the insets value are all single letters or short codes. Nobody can tell from the file which callback runs when the IME starts or finishes animating, or what the number masks mean. I want it to read as the standard AndroidX window-insets and insets-animation API, matching the listeners elsewhere in the app, with its padding behaviour while the keyboard animates left exactly as it is.

Right now the class extends v0_2.b_2(1) and implements y. It overrides a, b, c and d. a stores the view and the latest insets, reads an Insets value through insets.a(deferTypes), and sets padding from its fields a, b, c and d. It keeps the top at least as large as the current paddingTop and returns z0_2.b. c sets deferring when the animation's mask has bit 8 set. b clears deferring under the same mask check and re-dispatches the stored insets through i0_2.b. d passes progress insets through untouched. The code works, but nothing in it reads as the insets API it clearly is. Other listeners in the app are being written directly against androidx.core.view, so this one stands out.

The way I read it, this is a WindowInsetsAnimationCompat.Callback that is also an OnApplyWindowInsetsListener. The constructor argument 1 is DISPATCH_MODE_CONTINUE_ON_SUBTREE. Mask bit 8 is WindowInsetsCompat.Type.ime(). z0_2.b is WindowInsetsCompat.CONSUMED. insets.a(types) is getInsets. The four Insets fields are left, top, right and bottom, in that order, because setPadding takes them that way. c is onPrepare, b is onEnd, d is onProgress, and i0_2.b is ViewCompat.dispatchApplyWindowInsets. I'll swap the imports for the real AndroidX types and rename each override to its framework name. I'll also change the doc comment that says "b" so it says onEnd. Using the named constant and Type.ime() in place of the literal 1 and 8 is the point: a reader can see which inset type triggers deferral. I'm leaving the mask literal 15 in the non-deferring branch as it is for now. Rewriting it as a Type combination is worth a separate look once I've confirmed which bits it stands for.

Behaviour has to stay identical. The top padding still goes through max with v.paddingTop, so it never shrinks below the current value. The listener still returns CONSUMED rather than the received insets, so descendants don't see them. That differs from the other listeners in the app, which return the insets unconsumed. onProgress still returns its input, so padding only changes on a real dispatch.

Some edge cases follow from the mask check. A non-IME animation, such as the system bars hiding, must not set deferring. An onEnd for a non-IME animation must not clear it. If onEnd runs before any insets were applied, lastInsets or view is null and nothing is dispatched.

Since the class's supertype and method names change, wherever it is registered has to compile against the new signatures. That probably means the setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback calls. Those call sites still need a look. A test should pin down several things: onPrepare with an IME animation sets deferral, and one without it doesn't; onEnd for the IME re-dispatches the last insets to the stored view; onApplyWindowInsets returns CONSUMED; and the resulting top padding is the larger of the inset top and the existing paddingTop.